When a user taps any of the three avatars on the polls screen, the profile it opens should always start on the profile's home tab. Today the starting tab comes from a field on the profile screen rather than a fixed home-tab value, so the opening tab is not a clear, stable choice. Notification cards should behave the same way.

Each of the three avatar click listeners on the polls screen builds an intent for ProfileActivity. It puts the avatar's profileId under "argUserID" and puts UserProfileActivity.startTab under "whichTab". The nearby comment says every avatar should open its user's profile on the same start tab. Reading startTab reads whatever that field holds. If it is mutable state on the profile activity, the tab could depend on earlier navigation. The field may also be on its way out. I want all three listeners to pass a named, fixed home-tab value from UserProfileActivity instead. That keeps the comment true and matches the intent that NotificationCardView builds for the same ProfileActivity.

I am keeping the extra key "whichTab" and the target activity as they are, so only the value changes. I still need to check how ProfileActivity reads "whichTab" so the home-tab value maps to the first tab it shows. I also need to look for any other callers of startTab. A test should tap each of the three avatars and assert that the launched intent targets ProfileActivity, carries the right argUserID, and has whichTab equal to the home-tab value.